The order DAO's method names and parameter names don't match what the underlying statements do. updateOrderStatus claims to take an order id and a status, and updateOrderPurchaseToken claims to take a token and a sku. Because all the arguments are Strings, callers can pass the wrong values and it still compiles. Each method's signature should say exactly which values it expects and what it does, so that orders are changed or removed correctly.

In updateOrderStatus the statement binds purchaseToken at position 1, the value called orderId at position 2 and the value called status at position 3. So it stores a purchase token, and the other two values select the row. Nothing in it binds a status. I expect the selectors are sku and channel, the same pair findOrderId takes, but I still need to check this against the statement's SQL. The method called updateOrderPurchaseToken binds its two values as a key and sets no token. Per the interface, it should remove the order for a sku and channel, so I'll name it deleteOrder(sku, channel). I'll check its SQL too. The field is called updateStatement, which is unclear. I'm renaming instead of reordering the bindings because the placeholder positions are fixed by the SQL. Making the code fit the old names would change what gets written. I'll also rewrite the ConfigDao doc comment.

The null handling stays the same. All three arguments of updateOrderStatus and the first argument of deleteOrder still bind null when they are null. The second argument of deleteOrder still has no null branch, and its comment now names channel. Call sites that pass arguments by position will compile without any error while still passing the old meanings, so I need to check every caller. A test should insert an order, set its token by sku and channel, and confirm that only that order changes. It should also confirm that deleteOrder removes only the order matching both sku and channel.